The outfit count on a home-screen occasion card can disagree with the number of outfits the Recommend screen shows after tapping that card. The card should promise exactly the outfits the user will find, so the count is trustworthy.

Each home occasion card shows a number in tv_number_outfits. Tapping the card opens Recommend, which pages its outfits through a ViewPager2 with the id viewpager. The card's figure probably comes from a different source or rule than the list Recommend builds. A single shoe tagged "office" was enough to reach Recommend with no outfits, which suggests the card counts items rather than complete outfits. I want both numbers to come from the same notion of an outfit. Patching the text on either side separately would let them drift apart again.

In HomeTest, the test should pin the relationship itself, not a fixed number. For the first card, it reads the count text, taps the card, follows to the next activity, checks that it is Recommend, and compares the text with the pager adapter's getItemCount. The empty case in OutfitsTest has to change with this. One shoe no longer stands for "an occasion with no outfits". Instead, I upload a top and a bottom so the card counts one outfit, delete the top through the backend, and then tap the card. That path still needs to reach NoOutfits and the go-to-closet button. It is probably the only honest way now to reach a Recommend screen with nothing to show.